The web server class's request methods have been renamed. The room implementation still calls them by their old names, so it no longer compiles against that class. Room features such as red packets, study and experience reports, blackboard images, playback status, device info upload and message reporting all depend on these calls. The room's public methods must keep their names, parameters and behaviour for SDK users, while their bodies call the web server under its current method names. Every argument must still be passed exactly as it is today.

Today each of these room methods is a thin wrapper. It gathers whatever room id, room token, partner id or current user it needs from `roomCore` and hands them, along with its own arguments, to one method on `roomCore.getWebServer()`. Those web server methods were named in a request-prefixed style: `requestStudyReportList`, `requestRobRedPacket`, `requestExpReportProgress`, `requestPublishRedPacket`, `requestQuestionBeforeClass`, `requestStudyReport`, `uploadDeviceInfo`, `requestBlackboardImgList`, `requestTaskStateSegment`, `requestRedPacketRankList`, `requestExpReportTask`, `requestPlaybackProcessStatus` and `requestReport`. The web server class now uses a different naming scheme, so every one of these call sites points at a method that no longer exists.

The fix that is least likely to go wrong is to repoint each call at the web server's current method and leave everything else alone. The argument lists stay as they are. So do the `String.valueOf` conversions of the room id, the `.map(this::appendEmotionReportUrl)` on experience report progress, and the token chosen from `enterRoomParentUser` for the pre-class question. I could add old-name forwarding methods on the web server, but that keeps two vocabularies alive. The other view models are being moved to the new names too: the live show, chat and cloud file models. Staying consistent with them is better.

The mapping is not always obvious from the names, so I have to match each call by its parameters and return type, not by guessing. Some pairings look natural: `requestRobRedPacket` becomes `grabRedPacket`, `requestReport` becomes `reportMessage`, and `uploadDeviceInfo` becomes `reportDeviceInfo`. Others are less clear. The blackboard image list now calls `getStudyReport(blackboardId)`, which still has to produce `Observable<LPStudyReportInfo>`. `requestStudyReport` calls `getTaskNumber` with the token and room id. The red packet rank list calls `rewardRedPacket`, and `getTaskStateSegment` calls `getTaskStatus`. These pairings are unclear enough that I want to check each web server declaration's signature and return type before relying on them.

Some edge cases are worth keeping intact. `uploadDeviceInfo` on the room returns nothing and ignores the result, and it should stay fire-and-forget. The two `report` overloads must both go to the same web server method, one passing `null` for the message model and the other passing the real `IMessageModel`. Argument order matters wherever several Strings sit side by side. `requestStudyReport` passes the token before the room id, while `getStudyReportList` passes the room id before the token. I must not swap these while editing.

Other callers of the web server outside this file probably need the same treatment. The view models mentioned above are already being updated, and the cloud file view model's odd `I3` operator calls are being replaced with `map`. I still need to search the project for any remaining old-name references so the build is clean. The public `LiveRoom` interface itself does not change.

For tests, the useful check is delegation. Mock the web server and `roomCore`, call each room method, and verify that the expected web server method receives exactly the room id, token, partner id, user, red packet id and payload that the room method supplies, in the right order. The test should also confirm that `requestExpReportProgress` still applies the emotion report URL mapping, that the `report` overload without a message model passes `null`, and that the pre-class question uses the parent user's token when that branch applies.